The Javadoc comments in OtherJobsTest still carry tracking codes such as "jobs.md N", "N1" through "N4", and "G11/C15". These refer to an outside job list, so a reader who does not have that list gets nothing from them and is only distracted. The comments should describe each test's behaviour in plain words, with no codes. Test names, test bodies and what each test asserts must stay exactly as they are. Other test files probably carry the same kind of code and need the same treatment.

The class comment on OtherJobsTest says "Other jobs (jobs.md N)". Several test comments open with labels: "N2 + N4", "N1", "N3", and "G11/C15". Each label ties the test to an entry in an outside job list. After the label, every comment already describes the behaviour on its own. For example, the ranking page opens in the built-in browser, and the start offers the configured update. So the labels add nothing a reader can use, and they will go stale once the list changes or disappears. I keep the descriptive text and drop only the codes.

Where dropping a code leaves a fragment, I tidy the wording. "N1 the start offers" becomes "The start offers". In the sticker comment, the second "N4:" marks where the received-sticker part begins. I drop it and capitalise the next word so the sentence starts "A received sticker's screen adds", and that split still reads naturally. "G11/C15 about, contact us:" becomes "About, contact us:". I could move the codes into a separate tag or a link, but that keeps the same outside dependency, so I remove them fully.

Nothing executable changes. The annotations, test method names such as rankPageOpensInTheBuiltInBrowser and contactUsOpensTheCustomerServiceChat, and all assertions stay the same, so no new test is needed. I still need to look through the other test classes, such as AccountJobsTest, for the same kind of codes so that the clean-up is consistent across the suite.